The Reiseplan storage data model is moving onto the shared lookup delegates, but it cannot reach them under the naming its code probably expects. The delegates should be reachable from that code with the same behaviour as today, so the model compiles and resolves defaults like the rest.

The `Lookups` companion already exposes `register(default, backingProperty, extensions)`, which goes through `createDelegate`, and `versioned`, which goes through `createDelegateNoOwner`. For the journey geo position request there is already a typealias, `RequestDefaults`, that points at `Lookups.Companion`. The Reiseplan storage data is being reworked, and `HCIConnection` now holds a `talnolor.ReiseplanStorageData`. That code probably refers to the delegates through its own alias and through an entry point whose name says it takes a default.

Rather than rewrite those call sites to use `register`, I follow the existing pattern. I add a second alias, `PropertyVersions`, for `Lookups.Companion`, and a `registerWithDefault` function. That function takes the same parameters and forwards them to `createDelegate` unchanged, so it adds no new behaviour. I mark it `@JvmStatic` like its neighbours so that Java callers can reach it without going through `Companion`.

A test should check two things. First, that `registerWithDefault` and `register` give the same default and the same extension handling for one backing property. Second, that calls made through `PropertyVersions` resolve to the same members as calls made through `Lookups`.